The discovery user card model no longer matches its builder interface, which now exposes item(User), onBackPressed(...) and id(CharSequence). The model still offers the older setter names, so the project does not build. Its add and validation paths also call controller and model members that Kotlin code here probably cannot reach. I want the model to implement the builder as declared, so controllers can chain item, onBackPressed and id. It should still add itself to a controller and still report any change made after it was added.

Today DiscoveryUserModel_ overrides setUser, setOnClickListener and setId. The builder interface declares none of these: it has item, onBackPressed and id. So the overrides point at nothing and the interface methods go unimplemented. Each setter calls onMutation before assigning, and that behaviour must stay. The fix is to rename the overrides to item(user) and onBackPressed(onClickListener) and keep their bodies. The listener type is a () -> Unit, which should match the interface's Function0<kotlin.Unit>. I'm renaming the overrides rather than adding forwarding methods, because the abstract DiscoveryUserModel keeps its user and onClickListener fields, so only the builder surface moves.

For id, the old setId called id(id) on itself. Once the override is itself named id, calling id again would only recurse. So the override takes a nullable CharSequence, calls super.id and returns DiscoveryUserModel_, which is a valid covariant return for the builder. addTo currently calls controller.addInternal directly, and that member is probably not visible from this package. Routing through super.addTo(controller) lets the base model do the registration and keeps the call to addWithDebugValidation after it. HomeHeaderModel_ gets the same treatment. The two bind hooks call validateStateHasNotChanged. The base model's check is probably named validateStateHasNotChangedSinceAdded, so I'm switching to that and keeping the existing messages unchanged.

I still need to confirm that super.addTo followed by addWithDebugValidation does not register the model twice. I also need to check the other models whose builders were renamed, such as the first-launch and ticket-type ones, and any callers still using the old names. A test should build a controller with item, onBackPressed and id. It should assert the model is added once, that the listener fires, and that mutating a field after adding fails at pre-bind.